A few date and pixel helpers in the app's shared utility object are awkward to use. The date-conversion helper takes three strings named only `str`, `str2` and `str3`, so call sites must guess which is the source pattern, the target pattern and the value. `stringToDate` can return null, which forces every caller to handle a null. Pixel-to-dp conversion only accepts a Float, although layout coordinates come as whole pixels. I want clearer parameter names, a non-null date result, and `pxToDp` to accept an Int directly.

`stringDateForamtToFormat` builds one `SimpleDateFormat` from its first argument and another from its second, then formats the parsed third argument. It returns "" when the value is empty or the parse throws. Only a comment explains which argument is which, so I am renaming them to `beforeDateFormat`, `afterDateFormat` and `date`. That drops the comment down to the empty-or-failed-parse note, and the order and behaviour stay the same. Positional callers are unaffected. Any caller passing named arguments would break, so I should search for those.

`stringToDate` parses "yyyyMMdd" into a local `date` that starts as null. I am changing its declared return type to a non-null `Date`, so the path where parsing fails must produce a real `Date` instead of null. I need to check the rest of the body for this. Callers that currently use `!!` or `?.` on the result should be cleaned up.

For pixels, an Int overload of `pxToDp` that converts to Float and delegates avoids `toFloat()` noise at layout call sites. It is better than changing the existing signature, which Float callers still need.

Tests should cover these cases:
- Conversion between two patterns.
- Empty input and an unparsable value both give "".
- `stringToDate` never returns null.
- `pxToDp` with an Int gives the same result as with the equivalent Float.